Screens that dismiss push notifications cancel them by bare numeric IDs, 65284 here and 65282/65283 in the conversation screen. These numbers are easy to get wrong and can drift from the IDs the push service posts under. Cancellation should be tied to the push service's own definitions, so the right notification is always cleared.

Right now FemaleSuitorsFragment's onCreate gets the NotificationManager and calls cancel(65284) to clear the follower notification before the suitors list shows. ConversationActivity does the same with 65282 and 65283 for message notifications. Nothing links these literals to whatever PushNotifyService uses when it posts. If an ID there changes, these cancels quietly stop working and stale notifications stay in the tray.

I'll have PushNotifyService expose named constants: NOTIFY_FOLLOWER, NOTIFY_MSG and NOTIFY_MSG_HINT. Callers then reference them, so the posting side and the cancelling side share one definition. Local constants in each screen would only copy the magic numbers. The constants have to keep the same values, and the service's own notify calls probably need to switch to them too, which I still need to check. A test should post a follower notification through the service and confirm that opening the fragment clears it.